The brightness form that the clicker opens (the Formk class) is hard to read. Its constructor parameter is called paramString, and its two gauges are gauge1 and gauge, which says nothing about which one is the 0–100 slider and which is the 0–10 one. The listener also copies this into a local formk for no reason. I want clearer names and simpler code, with brightness behaviour kept exactly the same, as part of the wider renaming in the clicker and settings classes.

Formk adds two gauges with the same label. The first has a maximum of 100 and starts at iLight. The second has a maximum of 10 and starts at iLight / 10. In itemStateChanged, the listener checks getMaxValue() > 10 to tell which gauge moved. It then sets the shared iLight, updates the other gauge through get(1) or get(0), and calls DeviceControl.setLights(0, iLight). None of that logic is wrong. The names are the only problem: gauge1 and gauge hide the fine/coarse relationship, and `Formk formk = this` only adds noise before calling get. I'll rename the constructor parameter to title and the gauges to fineGauge and coarseGauge. In the listener I'll drop the formk alias and call get directly. I'll keep the redundant parentheses out of the cast. I won't turn the gauges into fields or compare against them by identity instead of by maximum, because this pass should stay rename-only.

Edge cases stay as they are. The coarse gauge still rounds iLight down by integer division. The append order still matters, because the listener finds the gauges by index 0 and 1, so I must not reorder them. Kalvaz builds this form as lightForm from clickerForm.light's label, and that call still compiles because the constructor still takes a single string. A test should check two things: moving the fine gauge to 73 sets the coarse gauge to 7, and moving the coarse gauge to 4 sets iLight and the fine gauge to 40.